Converting a large CSV or other separated-values file to a formatted .xls fails once it holds enough numeric cells, because every number gets its own cell style and an xls workbook can hold only 4000 styles. Two smaller faults go with it. A string that starts with a line break is not given the wrapping text style. A very wide column can be padded past the 255-character width limit. The formatted conversion should handle files of any size, wrap every multi-line cell, and keep widths within bounds.

Today getFormat builds a number format string from the cell text, with thousands grouping and one decimal per character after the first dot. It then calls hwb.createCellStyle() on every call, and its Javadoc says so. A sheet with thousands of numeric cells therefore passes the workbook's 4000-style cap. Most of those styles differ only in identity, since the set of distinct formats is small. So I look up the data format index first with createDataFormat().getFormat(formatString) and scan the workbook's existing styles with getNumCellStyles and getCellStyleAt for one whose getDataFormat matches. If I find one I return it. Otherwise I create a new style. I could keep a map from format to style, but that needs state passed between calls. A linear scan over at most a few thousand styles is simple and stateless. One catch: a built-in default style with a matching format could be returned and shared. That is acceptable, because only the data format matters here.

Two small fixes go along. The newline check uses indexOf('\n') > 0, which skips a break at position 0, so it should be >= 0. After autoSizeColumn, adding 256 to the width can exceed 255 * 256, so I clamp with Math.min.

CSVtoXLSformatted has the same code and needs the same three fixes and comment updates. A test should feed more than 4000 numeric cells, about 2100 rows of two numbers each, through both the CSVtoXLSformatted route and SVtoXLSformatted.convert. It should expect exit status 0 and still check the formatting of the original rows.